The app's permission and version checks use bare numbers and raw strings: API level 23 and the literal "android.permission.WRITE_SETTINGS". These are hard to read and easy to mistype. The code should say plainly which Android release and which permission it means, and behave exactly as it does now.

In WriteSettingsPermissionCallback.onPermissionRequested, the app compares Build.VERSION.SDK_INT against 23. If ControlUtils.needsWriteSettingsPermission returns true, it calls requestPermissions with the literal string "android.permission.WRITE_SETTINGS" and request code 10. Otherwise it calls applyAutoBrightness directly. The logic is correct. The problem is only that the number and the string say nothing to a reader. I'll use Build.VERSION_CODES.M and Manifest.permission.WRITE_SETTINGS. Both are compile-time constants with the same values, so the check and the request stay identical. Using android.Manifest needs a new import.

The same pattern shows up in PresetSelectHandler, which uses request code 11. It also appears in ControlUtils, ControlActivity.onRequestPermissionsResult, BaseSettingsActivity and CircleProgressBar, so I'll update those in the same pass. I'm leaving the request codes 10 and 11 as numbers. ControlActivity matches on them, and changing them is outside this cleanup. No test should see any change in behaviour. A reasonable check is that the grant path on API 23 and above still goes to applyAutoBrightness, and that lower APIs skip the request entirely.